Pairs of values are passed around through a project-local two-field holder, KeyValue. Its fields are read under several names (items/count, first/second, request/expiry) depending on the call site, which is confusing and easy to get wrong. Standardize on Kotlin's own pair type everywhere, including BuildResultContinuation, so that producers and consumers agree on one type and one way of reading its two halves.

BuildResultContinuation receives a pair as its second argument, casts it to KeyValue in invoke, stores it in the pair field, and in invokeSuspend reads pair.items as the list and pair.count as the number before building ViewState4. The trouble is that KeyValue's field names differ by site. Here they are items and count. In MfaPromptCollector they are request and expiry, and elsewhere first and second. Whoever upstream builds this six-argument combine probably now emits kotlin.Pair. If so, the KeyValue cast here breaks once the producers switch, so this class has to move in step.

I'll change the field type and the cast in invoke to Pair. items maps to getFirst() and count to getSecond(), which keeps the list first and the Number second, as the casts assume. I'll keep the positional mapping rather than add named accessors, since Pair only exposes first and second. Every other KeyValue user has to switch at the same time, and its producers still need a look. A test should feed a Pair(list, count) through invoke and check that ViewState4 gets the list and the count in the right slots.